The event loop keeps its delayed tasks in a heap that synchronises every operation, yet those tasks are scheduled, inspected and run from the loop's own processing path. Every schedule, poll and emptiness check pays locking cost that buys nothing in that setting, and it sits on the hot path of processNextEvent. I want the delayed queue backed by a plain, unsynchronised priority heap. Ordering and the public behaviour of processNextEvent, nextTime, scheduleDelayed and isEmptyDelayedQueue must stay exactly as they are today, including returning false or Long.MAX_VALUE when no queue exists yet.

Right now `delayedQueue` is a `ThreadSafeHeap<DelayedTask<?>>`, created lazily on the first `scheduleDelayed`. `processNextEvent` takes the first task through `removeFirstOrNull` and returns false if the queue is null or empty. `nextTime` returns `Long.MAX_VALUE` when there is no queue. `isEmptyDelayedQueue` treats a null queue as empty. Every one of these calls goes through the synchronised heap, although the loop probably drives them all from one thread. The cost is locking on each task, with no benefit in return.

My plan is to swap the field type for a non-synchronised `BinaryHeap` and update the call sites. `removeFirstOrNull` becomes `poll` and `addLast` becomes `add`. The null checks, the lazy creation and the local-variable shape all stay as they are, so the change is easy to review. I considered wrapping the existing heap or dropping its locks in place. I rejected that because other code may depend on `ThreadSafeHeap` being thread-safe. A separate heap type keeps that contract intact. One thing I need to confirm is that `poll` returns null on an empty heap and does not throw. `processNextEvent` depends on that to return false. I also need to confirm that the ordering matches the old heap's `DelayedTask` comparison. Part of `nextTime` reads the heap after its null check, and that call probably has to move to the new heap's peek-style method too. It still needs a look.

This change drops the thread-safety assumption. So I need to check whether anything schedules delayed tasks from another thread, for example an unconfined path. If it does, that caller needs its own handoff. Tests should cover four things. Tasks scheduled out of order come back in order. `processNextEvent` returns false both before any schedule and after the queue drains. `nextTime` gives `Long.MAX_VALUE` with no queue. `isEmptyDelayedQueue` goes from true to false and back to true.